The gradient stroke parser still reads its animated properties through the old shape parsing helpers. It should use the shared animatable-value parsing that the gradient fill parser already uses. That way gradient strokes and fills read colours, opacity, points, width and dash values in the same way. The stroke width and dash entries should come back as lottie's animatable float values, which is what the stroke data model holds.

Right now GradientStrokeParser sends each animated property through ShapeParsers. parseGradientColor gets the point count from "p", and the other helpers are parseInteger for opacity, parsePoint for the start and end points, and parseFloat for the width and for each dash entry's "v" value. Meanwhile the new GradientFillParser and GradientStrokeData are built around AnimatableValueParser. GradientStrokeData declares width, dashOffset and lineDashPattern in terms of lottie's AnimatableFloatValue. So the stroke parser needs to produce those same types, or it drifts away from its sibling and from the model it fills.

I'm switching each call to the matching AnimatableValueParser method: parseGradientColor, parseInteger and parsePoint. The two float reads go to parseAnimatableFloat. I'm keeping the plain two-argument overload rather than the isDp one, which keeps the change narrow; whether width or dash lengths should be density-scaled is a separate question I'd want to check against lottie's own stroke parsing. For that I need the AnimatableFloatValue import, and GradientType now comes from lottie's model package. The gradientType rule stays as it is: 1 means linear, anything else means radial. Cap and join handling is unchanged too.

Other code probably still depends on ShapeParsers, so I won't delete it here without looking. numPoints is still passed into parseGradientColor, so gradients whose "p" comes before "k" keep working. A test should parse a gradient stroke with a width, a dash array and an offset. It should check that width and the dash values come back as AnimatableFloatValue, and that colours, opacity and points match what the fill parser produces for the same JSON.